The membership join flow's invoice step and the invoice-detail and reinvoicing screens have no tests. The stub backend the membership tests run against probably cannot answer the requests these screens make either. We need end-to-end coverage of three things. First, a member looks up a company by name, enters tax number and email, and ends up with a membership order linked to the saved invoice title. Second, a paid order's invoice detail shows the title and offers reinvoicing. Third, a reinvoice request is stored and hides the option afterward. These screens handle real fee payments, so regressions here are costly.

The membership tests already have useful helpers. There is a logged-in member via `loginMember`, a `waitFor` poller, direct reads of stub tables through `table(...)`, and a shared `server.store` I can insert into. The last existing test ends by checking the read-and-agree countdown on `MembershipPaymentProcessActivity`. Nothing goes past that screen into the invoice form. The invoice detail and `AgainInvoicingActivity` have no tests at all. For these tests to run, the stub server probably needs handlers for company-name lookup, saving a user invoice, creating an order with an invoice id, reading an order's invoice, and saving a reBilling request. I still need to check which of these exist and add the ones that don't.

For the join flow I seed the session with a `MemberDetailBean` whose `rolePrice` is 1000.0 and `roleId` is 1. That is what the payment process reads to price the order and choose the goods. After tapping agree I exercise the company-name suggestion list. A short entry such as "测试" must leave `rv_company_name` gone, even after idling. A longer name such as "测试机构" must make it visible after the input debounce. I assert the item count falls between 1 and 4 instead of an exact number, so the test does not depend on how many matches the stub returns. Then I fill the tax number and email, submit, and confirm the dialog.

The order creation is the tricky part. The payment-type step, `PaymentTypeFragment`, is not wired in yet; it arrives with the main screen. So navigation after creating the order is expected to throw. I don't want the test to go red for that. I also don't want it to hide a different failure. I wrap the wait in `runCatching`, drain the looper twenty times while tolerating exceptions, and check the stored data directly. At the end I accept a captured failure only if its message mentions `PaymentTypeFragment`. Once that fragment lands, the wait simply succeeds and the allowance becomes a no-op.

The data assertions pin down the contract. There must be exactly one new order with `orderType` 4 and `actualPrice` 1000.0. Its first sub-order's `goodsId` must equal the role id. Its `userInvoiceId` must match the id of the newest `userInvoice` row, and that row's `invoiceTitle` must be the company name typed in.

For the detail side I add a small helper that seeds a personal invoice and a paid order pointing at it. It holds the store's lock because the stub server thread reads the same store. The detail screen should show the title "张三" and expose both the bottom bar and the reinvoice button. Tapping view before a document exists should show the toast saying the invoice will be issued within 30 days of payment. For reinvoicing I choose the non-enterprise option, enter "李四", submit and confirm. The screen should then start the next activity carrying the same `order_id`. The stored reBilling row should have the new title, `personal` as the type code, and the email passed in.

Last, reopening the detail for that order must hide `tvRequestForReInvoicing`, since a request is now under review. This guards against members submitting duplicate reissue requests. I wait for the name to become non-empty before checking, so the assertion doesn't run against an unloaded screen.